The employee search screen does not compile. It observes the view model's search results, but the view model exposes no public stream for them or for the employee list. The event observer's lambda has no explicit type for its Resource payload. Other code also needs to read and reset the screen's list, query, paging and search-mode state directly as plain fields. The screen should build and keep its current behaviour.

`SearchEmployeeFragment` observes `viewModel.searchResult` through `EventObserver { ... }` and reads `it.status`. `SearchEmployeeViewModel` only holds private `_employees` and `_searchResult`, so the fragment has no typed source and the lambda's parameter type can't be worked out. I'll give the view model read-only `LiveData` getters over the private mutable ones. In the fragment I'll spell out `EventObserver<Resource<SearchEmployeeResponse>>` and import `Resource`, so the payload type doesn't rely on inference. `EmployeeFragment` and `ShowEmployeeInfoFragment` get the same explicit form for their own observers.

The state fields `employees`, `searchQuery`, `loadingFlag`, `currentPage` and `searchActive` are private or property-backed today. Callers outside the class probably need to reach them as plain fields, so I'll make them `@JvmField var`. `employees` becomes a `var` so it can be swapped, not only mutated. `hasNextPage` stays private because nothing outside needs it. These fields are now writable from outside, so paging and search mode can drift if a caller resets one without the others. A test should check that a search emission reaches the observer with its status intact, and that `searchActive` still picks the list layout or the search layout.